GameCore hands out its shared AssetManager through a method called getScene(). That name suggests it returns a scene or screen, not the asset manager, so every caller loading or unloading fonts, paks, backgrounds, music or sounds reads wrongly and is easy to misuse. I want the accessor's name to say what it returns, with all callers and tests still working exactly as before.

Today GameCore.getScene() lazily creates the AssetManager if it is null and returns it. Every asset path goes through that call after casting Gdx.app.getApplicationListener() to GameCore: FontManager's font loading, prefix unloading, preloading and prefix switching; Assets.loadPak and loadBackground; SoundManager's music and effect loading; DailyRewardScreen unloading "lucky.pak"; and BasePage. The only problem is the name. BasePage already has a protected getAssetManager() wrapping it, which shows the name the code itself expects. I will rename the GameCore method to getAssetManager rather than add a second alias. An alias would leave the misleading name available, and the callers are all in the project anyway. The method body, including the lazy creation, stays as it is, so the behaviour does not change.

Everything that calls getScene() has to switch over in the same change, or the build breaks. That covers FontManager's four places, Assets, SoundManager's several methods, DailyRewardScreen.remove, BasePage.getAssetManager, and the tests GameFlowTest and AssetsTest. BasePage's own getAssetManager does not clash, because it is a Stage subclass calling GameCore's method. A search for any other getScene references should still be done. The existing tests, which check isLoaded on "level.pak", "play_screen.pak" and "fonts/fntBoat.fnt" and that isFinished is true after boot, already cover the behaviour once they call the new name.